The daily care job tests miss two behaviours that users rely on. On a past day that has no sleeps recorded, the floating add button should start a sleep entry ("Add sleep"), not a wake entry. When the month/year picker on the food menu screen is closed without choosing anything, the chosen week should stay as it was. Without tests, both could regress unnoticed.

The nap test currently stops once it has checked the note of the last bottom dialog ("Second nap"). I want to carry on in the same test. I dismiss that dialog through its `DialogFragment`, move the calendar back with `calendar_widget_hav_left_button`, and tap day "1", which is probably a day with no sleep entries. Then I press `base_fab` and read the `fragment_bottom_dialog_input_time_notes_data` field of the new "BottomDialogFragment". It should say "Add sleep". That pins down that the sleep-or-wake choice depends on the selected day's own entries and not on today's open nap. Reusing the existing session avoids setting up a second scenario. The dialog has to be dismissed first, or the next lookup by tag could return the old fragment.

In the food menu test, the week has already been set to "Week 2" and the title to "Spring menu". Right after that, I open the `daily_food_manage_month_year_picker` edit field and cancel the latest dialog with `ShadowDialog`, settling before and after. The test then continues to pick children and fill in the lunch content as before. So the week-keeping behaviour is checked only indirectly, by the later saves still matching the Week 2 expectations. A cancel is the right gesture to use, since it is the no-choice path, unlike pressing OK.